Several shared classes have been moved into new packages and some have been renamed. The base activity, the toast helper and the loading dialog and progress widgets now live under a component area. The subscription helper now lives under a general utilities area. The list helper is now called RefreshLoadController and the loading dialog class is now LoadingDialogs. AchieveManagerActivity still refers to the old locations and names, so it no longer compiles against the reorganised code. It needs to point at the new locations and names and keep behaving exactly as before. The list should still refresh and page, and the loading dialog should still appear on save.

AchieveManagerActivity extends BaseActivity. In initData it builds a list helper from mThis, scroll and swipe, and subscribes to its loadData() stream with a load-start action and an 800 millisecond delay. In the save path, if the change set in aches is non-empty, it shows the loading dialog with an empty message and calls HttpRequest.updateActivityAchieve. Otherwise it shows a toast. All of this depends on imports from packages that the rest of the project is moving away from: base, utils.security, the old ListLoadHelper in utils.ui, utils.ui.ToastUtils and views.

The need is purely structural. BaseActivity moves to component.base, and ToastUtils moves to component.toast. ProgressImage and the loading dialog move to component.widget, with the dialog renamed to LoadingDialogs. SubscriptionUtils moves to utils.other. ListLoadHelper becomes RefreshLoadController and stays in utils.ui. Sibling activities such as TribeHelperActivity, MoreDreamCardActivity and CertificateListActivity get the same rewrite, so I follow their pattern. For this file that means new import paths, the new type on the loadListHelper field, the new type at its construction in initData, and LoadingDialogs.show in place of LoadingDialog.show.

I keep the change to renames only. Some siblings also swap a c.bk subscription type for rx.Subscription and replace an odd @android.support.a.z annotation with @android.support.annotation.Nullable. I don't touch anything like that here unless this file has the same pattern. It is worth checking the loadSubscription field's declared type and the onCreate signature while I'm in the file. I leave the chained calls like .j, .n, .c and .g alone. Their names are unclear, but they belong to the stream API and are not part of this move.

I assume RefreshLoadController keeps the three-argument constructor and a loadData() method, and that LoadingDialogs.show takes the same (context, message) arguments. The siblings suggest the constructor matches, but they call differently named loading methods. I still need to confirm that loadData() exists on the new class. A compile of the whole module is the real check. Beyond that, a quick manual run should confirm that pull-to-refresh still loads, that an empty save still shows a toast without a request, and that a non-empty save shows the dialog and sends the update.